The company-info screen refuses common email addresses whose local part contains a dot, underscore, plus or hyphen, such as sales.dept@example.com. Users with these addresses cannot save their company email. Such addresses should be accepted and saved as typed.

CheckStringReg.checkEmail currently allows only letters, digits and CJK characters before the @. The domain part already permits underscore and hyphen and needs at least one dot. A dotted local part like sales.dept is therefore rejected, which is probably why the save fails for such users. I'll widen the local-part character class to also take . _ + and -, escaping the hyphen. I'll keep the domain rule as it is and keep using Pattern.matches for the whole-string check. I'm not going to swap in Android's Patterns.EMAIL_ADDRESS. That would change behaviour for the CJK characters the current rule deliberately allows, and it would have more side effects than this fix needs.

The loosened class also lets through leading, trailing or doubled dots. I accept that in exchange for simplicity. The CompanyInfoTest save scenario should switch its company email to sales.dept@example.com and assert that femail is sent as typed. That shows a dotted local part now passes validation and reaches the save.do request unchanged.